The floating hint in HintView jumps when it expands or collapses. Its vertical animation starts from the wrong place, especially when the view is laid out away from the top of its parent. The hint should slide smoothly from wherever it currently sits to its expanded or collapsed resting position.

Both the expand and collapse animations build an ObjectAnimator on View.TRANSLATION_Y. The end values are baseTranslationY for expanded and baseTranslationY minus hintShift for collapsed. The start value, though, is getY(), which is the view's layout top plus its translation. That is in parent coordinates, not translation space. When the view's top is anything other than zero, the animator snaps translationY to a value offset by the layout position on the first frame and then slides back. The hint visibly jumps.

The start value needs to be in the same space as the property being animated, so I'll start from getTranslationY() in both places. That also covers an animation interrupted midway, because it resumes from the current translation. The end values are unchanged. A test should check that after layout at a nonzero top, the first frame's translationY equals the prior translation and there is no jump.